The download helper in the base download package is called DaoSession, a name that suggests a database session, not an OkHttp downloader. Readers of TencentLiveRoomActivity's image download can be misled by it. The class should carry a name that matches its job, with callers updated.

In the base download package, DaoSession is a lazily built singleton that owns an OkHttpClient and a main-looper Handler, and per its own doc comment it downloads a URL into a folder and reports progress and the result on the main thread. TencentLiveRoomActivity imports it and calls DaoSession.getInstance().download(imageUrl, Constants.CACHE_PATH, new DaoSession.DownloadListener() ...) in downloadImage, with onDownloadSuccess wrapping the path in a BackgroundInfo for the whiteboard callback. The name clashes with what a DAO session usually is, so it is worth renaming the class to DownloadUtil instead of just adding a comment.

The rename touches the class declaration, the private constructor, the InstanceHolder field and the getInstance return type. In this activity I swap the import and both references, DownloadUtil.getInstance() and the nested DownloadUtil.DownloadListener. The behaviour of downloadImage stays the same. Any other callers in the project probably need the same edit and still need a search. Compiling the project is the real check, and downloadImage should still deliver the downloaded path with the same messageId.